The static fields in DeliverModuleTwo that hold the user's spinner choices and submitted inputs have misleading names such as lastValue, lastSection and lastFy. They do not match what they store, which makes the submit and listener code hard to read and easy to break. Rename them to say what each holds.

In this growth spinner listener, the chosen item (anything other than "Select Growth") and the item matched in the map are both written to DeliverModuleTwo.lastValue. That name says nothing about the value being the selected growth. The other statics are worse. lastFy holds the remarks text. lastQuarter, lastDu and lastCustomer hold the three existing-quarter inputs, and lastUpdate, lastRemark and lastStatus hold the three new-quarter inputs. I am renaming the whole group in DeliverModuleTwo to names that say what each field holds, and lastValue becomes selectedGrowth. This is a pure rename. I am not touching behaviour, so the position handling through rowCountC and the customerName assignment stay as they are.

Because the fields are package statics, every writer and reader has to move together, or the build fails. That includes the category listener, SubmitClickListener and probably other places that still need a check, such as whatever builds the submit request. The local variable names in QuarterlyDataLoadTask are also misleading and get the same treatment. A test should confirm that picking a growth item still stores it and sets rowCountC to the spinner position.